Two tree functions misbehave. When painting a tree to a file fails, the writer is never closed, so the file handle can leak. GetTreeNodeNames also declares its result as a single String even though it returns a list of names. The file should always be closed, and the declared output type should match the list of names the function actually returns.

In the painting performer, the write happens inside a try whose catch turns any exception into a PerformanceException with "Misc error". The output.close() call sits after that try, so it only runs on the success path. Once the catch rethrows, the writer stays open. The obvious fix is to move the close into a finally block, keeping its own try/catch that reports "Disk error". One edge case: if both writing and closing fail, the close failure's PerformanceException replaces the "Misc error" one. That is tolerable, but a test of the failure path should know which message comes out. Another test should confirm the writer gets closed after a forced write failure.

GetTreeNodeNames loads java.lang.String as its output class, yet it lists the names of the external nodes. So the declared type should be the String array class, loaded by its "[Ljava.lang.String;" name. This needs a stringArrayClass field next to the other cached classes. That field probably already exists; if not, it must be declared. Callers that check output types against this declaration should be reviewed.